The test in ScreenNoChargingActivityTest that checks the screen shows the saved skin and picks a new one each hour gets its skin images from a local HTTP server that it starts itself. It does this only because plain file paths were thought to need extra JVM flags. The result is a test that opens a socket, depends on an internal JDK server class, and has to remember to stop the server at the end. I want the test to serve the same six skins, each a different width, without any networking. It should stay self-contained and keep checking the same behaviour.

Right now showsSavedSkinAndPicksNewOneEachHour starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. For each request it writes a PNG whose width is 10 plus the digit in the request path. Each theme entry in the JSON written to ThemeFileStore.getThemeFile() points at http://127.0.0.1:port/i. The test then reads the displayed drawable's width and maps it back to a theme id, which is how it tells which skin was loaded. The comment says the server exists because file paths "need --add-opens java.io". That workaround costs a lot: it imports an internal com.sun API, opens a real socket, and calls server.stop(0) only at the very end, so any failed assertion leaves the server running.

I plan to write the six images as real files instead. Each one goes to app.getFilesDir() as skin<i>.png, written with ImageIO at width 10 + i and height 20, and the JSON imgUrl becomes image.getAbsolutePath(). The width encoding stays exactly the same, so the later check, assertEquals(10 + id.charAt(1) - '0', width), and the final id.matches("|t[1-5]") need no changes. The image loader (it looks like Glide, given GlideBitmapDrawable) probably accepts an absolute path as a model, but I still need to confirm that in the production code that turns imgUrl into a load. I also need to confirm that the add-opens concern doesn't actually apply under Robolectric for this path, which is the reason the test can drop the server. The files directory should exist already, but it is worth checking before writing to it. Using the app's own files dir keeps the images inside the sandboxed Robolectric environment.

Once the server is gone I can delete the HttpServer, InetSocketAddress and ByteArrayOutputStream imports and the stop call, add java.io.File, and update the comment. The test should still pin down the same things: the saved skin is shown, and after an hour a different skin from t1 to t5 is picked, with both identified by the decoded width.